The task-menu tests only exercise the status-count hub and the design-task page. Two older screens are never covered: the design-task count screen, which groups stored sheets by design phase, and the two-tab task page, whose basic-task tab counts tasks by status. Nothing in the app starts either screen, so a regression in their counting or their row navigation would go unnoticed. I want tests that open each screen directly and check three things: the counts come back from the backend, a row shows the right number, and tapping it opens the task list filtered to that phase or status with the right task type.

The task menu test class covers countTask through MyTaskMenu1Activity and the total list, then the detail, plus MyTaskMenu3Activity's create-sheet check. Its class comment describes the hub only as counts by status. Two screens in the same package are still unexercised. MyTaskMenu2Activity shows design-task counts by design phase (countSheet). MyTaskNewActivity is a two-tab page whose basic-task tab is a MyTaskFragment counting by status. Nothing in the app launches either one, so the only way to keep them honest is to build them directly with Robolectric, the same way the other tests build activities from an intent.

For the design-phase screen, I seed three tasks through TaskFixture.addTask and mark each as a design task. addTask returns the stored JSONObject, so I can set taskType to 2 and designPhase on it with fluentPut and put. This probably relies on the fixture handing back the live stored record that the backend answers countSheet from; that is worth a quick check. One task gets 方案设计 and two get 施工图设计, so the list should have two rows, and the second should read 2. I wait on the RecyclerView rv_fg_mytask until the adapter holds two items, then click row 1 with TaskFixture.clickRow. I read tv_item_mytaskmenu1_value from that holder. Then I assert that the next started activity is TaskTotalNewActivity, with status extra 施工图设计 and taskType 2. The phase travels under the status key, and pinning that down matters. The order of phase groups depends on the backend's grouping, so I assume row 1 is the phase with two tasks. If the order turns out otherwise, the row index has to follow the backend's order; I should not reshuffle the data to fit.

For the two-tab page, I seed one 进行中 task and two 待启动 tasks, build MyTaskNewActivity, and find the MyTaskFragment in the support fragment manager. I match on the exact class, not instanceof, so any subclass used for the other tab is not picked up by mistake. From the fragment's view I get the same rv_fg_mytask id. I wait for two rows, click row 1, and read its value from tv__item_mytask_value. That id has an odd double underscore, but it is what the item layout uses. Then I assert TaskTotalNewActivity with status 待启动 and taskType 1.

The fragment is null if the page never adds a MyTaskFragment. The test would then fail with a null pointer rather than a clear assertion, which is acceptable because it still fails loudly. Both tests depend on asynchronous Retrofit calls, so I keep using TestSupport.waitFor on the adapter count rather than asserting right away. I click before reading the value, as the existing test does, and expect the holder to be laid out by then.

I also widen the class comment to mention countSheet next to countTask, and add the imports for MyTaskMenu2Activity, MyTaskNewActivity and MyTaskFragment. No production code needs to change for this.

The tests should pin down four things for each screen: the row count that matches the groups, the displayed number for the chosen row, the target activity, and the filter and taskType extras. Those four are the contract TaskTotalNewActivity depends on, and they are what would silently break if these unstarted screens drifted.